Two layout expressions in the interface loader carry redundant parentheses: the notification x-position wraps `unitSize` alone, and the potion-effect spacing wraps `effects.size()` alone. They are noise for anyone reading the positioning math. Tidy them up without changing where anything is drawn.

The notification loop computes drawX as getX() + getW()/2 - length/2 + i*(unitSize)+between/2. The parentheses around a single variable do nothing, because multiplication already binds tighter than addition. Likewise, in the effects block, spacing = 182/(effects.size()) parenthesizes a single method call. Both are purely cosmetic. I drop the parentheses and leave the operators, operands and order as they are, so the integer division and multiplication produce exactly the same values. Above 7 effects the spacing is still 182/n, matching the comment. I am not touching the surrounding comments or the texture-row indexing.

Since the behaviour is identical, no test needs new expectations. Any existing rendering check should still place notifications and effect icons at the same pixels. It is worth confirming that with 10 effects the spacing still comes out as 18.